EntityBalanceLocalMapper can't be obtained from the dependency injection graph today. Anything that needs it has to construct it by hand or supply it through a hand-written provider. It should be injectable the same way as the other local mappers, use cases and repositories being moved onto Hilt/Dagger, so consumers can simply declare it as a dependency.

EntityBalanceLocalMapper is a plain class with an implicit no-argument constructor. Its job is to copy balance data one to one between entity and domain types: null stays null, and lists keep their order and length. It holds no state and needs nothing from outside. Dagger can't create it because the constructor carries no @Inject, so it is missing from the graph unless a module method provides it. The simplest fix is to mark the empty primary constructor with @Inject. That means writing out the constructor explicitly and importing javax.inject.Inject. I prefer this over a @Provides function because it matches how the sibling mappers (shop, topup, termsofuse) and the use cases are being converted. I'm not adding a scope, since a stateless mapper is cheap to create per injection.

Mapping behaviour doesn't change at all. What still needs a look is whether any module already provides EntityBalanceLocalMapper, because that explicit binding would take precedence over the @Inject constructor and that provider should be removed. Any manual construction sites should probably become injected parameters. A test only needs to show that the Hilt graph compiles and that an injected consumer receives a working instance. The existing mapping tests stay valid.